Several members of AdventureCanvas have names that say the opposite of what they do, which keeps tripping up anyone reading the dialog and paging code. `moreLines` is true when there is nothing more to read. `captionShown` is true when the panel text is hidden. `dialogChoices` holds wrapped dialog text rather than choices, while `dialogLines` holds the wrapped caption. `readState()` submits the score, and `getDefaultState()` returns the score. I want these renamed so each name matches its meaning, with no change in behaviour. The headless test harness must keep passing.

Right now `showDialog` wraps a message to 171 pixels into `dialogChoices` and resets `messageScroll`. It then calls `showCaptionPage`, which fills the four `captionLineBuffers` starting at `messageScroll`. That method sets `moreLines` to true when `messageScroll` has reached the vector's size or when the text fits in four lines, and then sets `messageScroll` to one past the old start. So `moreLines` actually means the last page is on screen. The key handling in states 10 and 28 confirms this: pressing action 3 forces it true, and once it is true the message buffer is cleared and the dialog ends. The name says the reverse of what the flag means, and that is the worst of the lot.

`captionShown` has the same problem. Paint draws the four buffers at y 139 plus 13 per line, plus `captionText` at 195, only when `captionShown` is false. The popup code for states 17 and 20 sets it true to suppress that text. So it really means the panel text is hidden. `dialogChoices` never holds choices: it holds wrapped dialog text, and state 29 draws it as plain lines. Meanwhile the field currently called `dialogLines` is only used by `setCaptionText`, which wraps to 162 and copies the first two entries into `captionLines`. `readState()` just returns `app.submitScore(getDefaultState())`, and `getDefaultState()` returns 0 as a score.

I'm choosing a pure rename, not rewriting the flags to match their current names (for example flipping `moreLines` so it really means "more to read"). Flipping would mean negating every read and write: the `||` expression in the paging method, the `!moreLines` check before `setCaption("")` in `showDialog`, the state 10 branch, and the action-3 assignments. Each one is a chance to change behaviour by accident. Renaming to `lastPageShown` and `panelTextHidden` keeps every condition exactly as it is. I'll use `pageLines` for the buffers and `showDialogPage` for the paging method. The score pair becomes `submitScore()` and `getScore()`, and the call site in the stop handling, `changeState(submitScore())`, follows along.

The tricky part is the name swap. The name `dialogLines` moves from the caption vector to the dialog vector. If I rename `dialogChoices` first, the two fields collide. Worse, a half-done pass could compile while `setCaptionText` quietly writes into the dialog vector. So I rename the old `dialogLines` to `wrappedCaption` first, including its creation in the constructor area, and only then give `dialogChoices` the freed name. Afterwards I'll check that `setCaptionText` touches only `wrappedCaption` and everything else touches only `dialogLines`.

The compiler won't catch the other breakage. The headless test harness reads fields by string through reflection. `HeadlessGame.message()` reads `captionLineBuffers`. The paging test in `ScriptTest` reads `dialogChoices`, `moreLines` and `captionLineBuffers`. All of those strings need updating, or they will fail at runtime. `readState` and `getDefaultState` are public, so any subclass overriding `getDefaultState` or any outside caller of `readState` would silently stop participating. That still needs a look across the project before I call this done.

For tests, the existing paging scenario is the right thing to pin, with the new names. It shows a long message and checks that the wrapped `dialogLines` rejoin to the original text and number more than four. It checks that `lastPageShown` starts false and that the first page line matches `lines.get(0)`. After one `scrollDown` the first line should be `lines.get(1)`. After scrolling until `lastPageShown` turns true, the fourth page line should equal the final wrapped line. The assertion message "more to read" on the false check now reads correctly, and passing confirms the flag's meaning is unchanged.